When the starcast.shell command is not installed, nothing checks what the shell dialog does after the user presses apply. A failed launch must not add anything to the simulation, and the abort window must not stay open. I want this case covered where it really happens, in the jar-level run without the command, so a missing install cannot leave stray regions or a stuck window.

The integration class has two checks today. It confirms that the host finds the action in the built jar's layer and that the action opens the dialog. It also confirms that an empty simulation gives the "No surface representation found!" message. The panel tests cover a run that really starts a process, and they wait on panel.process. The path where the command cannot be found is not exercised anywhere. This class is the right home for that path because the build runs it without starcast.shell on the PATH. I will note that in its Javadoc, so nobody later adds the command to this environment and quietly turns the test into a normal run.

The new test sets user.home to the temp folder and creates a simulation from stubs/model.stl. It opens the dialog through the real menu item with invokeAndWait, then gets the ShellDialog through ShellPanelTest.shown. It calls _shellPanel.apply with the boundaries of the first region, wrapped in a Vector. It should pin two things. The region count stays at 1, so nothing is imported. The AbortDialog eventually disappears, which I check with ShellPanelTest.await and not with an immediate assert, because closeWindow now disposes the window later on the event thread. I call apply on the test thread. That assumes this failure path does not stop on a modal message, which I still need to confirm in ShellPanel.